FileRequest still targets the old ormsync surface: it is marked with the @Syncable annotation, and its createRequest override takes a SyncEndpoint parameter. The sync library has been reworked, so this model no longer compiles or registers. It needs to match the new API so that file requests keep syncing through the download handler.

Today FileRequest imports and applies @Syncable. Its createRequest(Context, SyncEndpoint) override builds a FileDownloadHandler from that second argument. In the reworked ormsync, SyncEndpoint is now the class-level marker annotation, imported from the annotation package. The object that createRequest receives and that FileDownloadHandler's constructor consumes is now a MutationAggregation. In that handler, the mutation's getJsonSource has become getRemoteKey, onSuccess has become complete, and the other callbacks are renamed to match. So the fix is to swap the annotation and import, and to retype the parameter to MutationAggregation.

I keep the parameter name syncEndpoint so the body stays a plain pass-through into FileDownloadHandler. Renaming it would be cleaner but touches nothing functional. MutationAggregation probably resolves through the same package as SyncedModel, since there is no separate import for it, though I should confirm that. The base SyncedModel's createRequest signature has to agree, or the @Override fails. A test should check that FileRequest is picked up as a sync endpoint and that createRequest returns a FileDownloadHandler.